Cleaning up a document's attachment folder in PdfiumManager goes through an attachment accessor that the other callers working on a document's attachments (merge, recent/favorites) no longer use. It also converts the folder's String array listing with a collection helper instead of an array one. The cleanup should read the same attachment map as those callers, so the files it keeps match what the rest of the app treats as the document's attachments.

Right now the cleanup lists the document's attachment folder into a mutable list of file names. When the listing is null it uses an empty list instead. It then walks document.getDecryptedAttachments(), building a path for each key under getAttachmentPath() and checking that the file exists. The merge job and the recent/favorite fragment are moving to getAttachments(). If this spot keeps the old accessor, it is the odd one out and could reason about a different map than the merge code copies from. So I switch the loop to getAttachments() and leave the per-entry path and file checks as they are.

Separately, the listing is a String[], so the list conversion belongs on the array helpers. I change CollectionsKt.toMutableList to kotlin.collections.ArraysKt.toMutableList and keep the null fallback to an empty ArrayList. A test should check that an attachment file whose key is in getAttachments() is kept. It should also check that a missing or null folder listing doesn't throw.